HomeTopFragment still calls a banner-list constant and a login-check method on MyApplication under their old names. Elsewhere in the app these names have been renamed. The fragment should use the current names so it compiles and still loads home banners and gates the shortcuts behind login.

Right now loadBanners posts to ApiUrls.HOME_BANNERS. The shortcut onClick handler asks MyApplication.getInstance().isLoggedIn() to decide whether to send the user to LoginActivity. Other screens are moving to the renamed members. SearchActivity and UserActivity now call isLogin() and getLoginUser(), and their URL constants carry a _URL suffix, such as HOT_WORDS_URL and USER_INFO_URL. So this fragment probably no longer compiles against the old names. The banner constant here becomes INDEX_BANNER_LIST_URL, which follows that naming, though the ApiUrls definition still needs a look.

I'm only renaming; behaviour stays the same. The negated login check still sends logged-out users to login whatever was tapped, and the banner callback and model class are untouched. I'll grep the rest of the project for any remaining isLoggedIn or old ApiUrls references. A test should confirm that a logged-out tap opens LoginActivity and that the banner request hits the same endpoint as before.